Aligning several selected report elements passes a bit mask of raw numbers between the alignment dialog and the design pane's align logic. Both sides hard-code the same literals, so the meaning is obscure and they can silently drift apart. They should use the shared named alignment constants.

Right now `AlignmentDialog` builds `align` by OR-ing 1, 2 or 4 for left, center or right, and 8, 0x10 or 0x20 for top, middle or bottom. It then calls `view.align(align)`. In `DesignPane`, the loop over `placed` tests `flags` against those same literals to compute `dx` and `dy` from the reference box. Nothing ties the two sets of numbers together except my memory. `DesignPane` already implements `StyleConstants`, so the named alignment values are available there directly. `AlignmentDialog` needs an import of `fendato.report.StyleConstants`, and it will qualify the names.

This is only worth doing if `H_LEFT`, `H_CENTER`, `H_RIGHT`, `V_TOP`, `V_CENTER` and `V_BOTTOM` equal the old literals, or at least are distinct bits that both sides agree on. I still need to check their values in `StyleConstants`. A test should pick each radio button combination and check the resulting shift. For example, a right/bottom choice should move each box so its max X and max Y match the reference. A horizontal-only choice should leave `dy` at zero.